The stories list's download dialog observer no longer fits the rest of the app. Resources have moved to the main app module, the balance data the dialog reads is now exposed under different names, and the generated navigation directions are reached differently. As a result, the dialog that lists sessions to download and offers a purchase page no longer builds against the current model. It should again show the right title, message and auto-dismiss behaviour from the current balance data, and open the purchase web page at the right link. Users who run out of downloads need to be able to reach that page.

When the observer fires, it builds a `DownloadTrainingsDialog` from `t.balance`. It takes auto-dismiss from `autoDismiss` and the title and message from `title` and `message`. The positive action fetches a `WebViewConfiguration`, sets both `initLink` and `homeLink` to `purchaseUrl`, wraps that in a `DefaultAuthWebViewStrategy` titled with `R.string.buy_pack`, and navigates through `R.id.nav_host_fragment`. `R` is still imported from the old training-offline package. The balance object now carries `hasBalance`, `noBalanceButtonTitle`, `noBalanceMessage` and `noBalanceLink` instead of the old fields, so this file has to move to them.

I map the fields directly. Auto-dismiss becomes `!t.balance.hasBalance`, so the dialog dismisses itself only when there is no balance. The title comes from `noBalanceButtonTitle`. That name suggests button text, and whether it reads well as a dialog title still needs a look. The message comes from `noBalanceMessage`. Both web links and the strategy URL use `noBalanceLink`, so the page still starts on and returns to the same link. I switch the import to `com.solsalor.app.R`, which probably still holds `buy_pack` and `nav_host_fragment`; I need to check that. The empty-stories screen already calls `NavigationActions.Companion` explicitly, so for consistency I call `NavigationDirections.Companion.toWebContent`. Cancelable, full-screen and session count stay as they are.

A test should pin down three things. Auto-dismiss is true exactly when `hasBalance` is false. The title and message come from the no-balance fields. Both `initLink` and `homeLink`, and the strategy's URL, equal `noBalanceLink` before navigation to the web content destination.